The "My" screen fragment no longer lines up with the names used by the goods fragment and by the withdrawal view callback it implements. The expense-display toggle and the withdrawal-info callback should keep working under those names, so the fragment builds and behaves as before.

In the click handler, MyFragment casts its host to HomeAcitivity and passes showExpEnabled to activity.goodsFragment.setShowExp. It also overrides onAddIntegral(BeanResul), which posts a UI update to the main thread through Utils.postToMainThread. The goods fragment's setter is now setShowExpense. The callback this fragment implements, probably from MyTixianV since it carries withdrawal data, is now showWithdrawInfo. Because of the @Override annotation, the old name fails to compile instead of silently drifting. Other parts of the project are getting similar renames at the same time, such as HomeFragment now using myViewPager.

I am renaming at the call site and on the override, and leaving the bodies alone. Keeping the old names as forwarding shims would only put back the mismatch the renames exist to remove. The unchecked cast to HomeAcitivity stays as it is, and so does the try block around the UI post. I still need to check that no other implementer of the interface keeps onAddIntegral. A test should confirm that toggling the expense setting reaches the goods fragment, and that a withdrawal result updates this fragment's UI on the main thread.